Three problems show up in the model viewer scene. First, the camera-relative position computed for a model node is wrong once the node is translated, scaled or rotated. That computation mixes world and local coordinates, so anything that depends on which side of the model faces the camera misbehaves. Second, a flat model with a zero-thickness side produces a division by zero when its minimum scale is set. Third, the two lights meant to sit above and below the model are directional, so where they are placed has no effect. I want all three to behave correctly for any node transform and any model shape.

The camera-relative helper computes the world camera position minus the world-space model center, adds that to the local-space center from the collision shape, and then rotates the result by the inverse of localRotation. The result mixes two frames. Its own comment admits this only holds while scale and translation are negligible, and rotating by the inverse only handles rotation. The clean fix is to bring the camera into the node's local frame with childNode.worldToLocalPoint and subtract the local center nodeMiddle. That covers translation, rotation and scale at once, and it makes the explicit Quaternion inverse rotation redundant. I keep adding nodeMiddle so the returned value keeps its current meaning: the local center plus the local offset to the camera, which works out to the camera position in local coordinates. I also keep the exception for unknown collision shapes. Callers that interpret this vector should probably be checked, because its values now change for scaled or translated nodes.

In the minimum-scale branch, minScale is set to 0.05f divided by Vector3.componentMin(modelSize). A planar model has a zero component, which gives infinity and then drives maxScale to infinity through the check that follows. I only assign minScale when the smallest side is greater than 0f and otherwise leave the controller's existing minScale alone. The comparison with maxScale still runs afterwards, so the two values stay consistent.

For lighting, the intent is two lights one model height above and below modelNodePosition. A DIRECTIONAL light ignores position, so these lights really light the model from a direction, not from those points. Switching to LightManager.Type.POINT makes the position meaningful. Intensity and castShadows(false) stay as they are, though a point light's falloff may change how bright the model looks, and that needs a visual check.

Tests should cover three things. The relative vector for a translated and scaled node should equal the camera's local position. A model with a zero extent should keep a finite minScale. Both lights should be built as point lights.